The CSV import code in the admin screen has names that mislead readers. The method that replaces a table's rows from a selected CSV is called as though it only handles voters, and it is misspelled, yet it is also used for the nominee table. In the import result dialog, the variable holding the result text view is named as if it were an edit field. Please give these clearer, accurate names so the code is easier to follow. Import behaviour and the dialog's text must stay exactly as they are.

The import flow ends by calling preparAndImportVotersData with either "vote" or "nominee", depending on importVoters. Its own doc comment already says it replaces every row of tableName ("vote" or "nominee"). The name therefore misleads in two ways. It drops the "e" in "prepare", and it says "Voters" when the method is generic over the table. I'll rename it prepareAndImportData. It is private, so the only callers are the two branches in this activity, and I'll update both. No other class can reach it, so the rename stays inside this file.

In the result dialog, the view found by R.id.textViewResult is cast to TextView but stored in a variable named edittext. That hints at an editable input field, while the code only sets its text through setText. I'll call it resultTextView and update every use. That means the first setText with the "imported!" header, the loop that appends each errorList entry by reading getText() and adding a line, the no-error branch, and the final "Total lines imported: " line with cntr. I'll keep the append-by-getText pattern as it is. Building the text with a StringBuilder would be neater, but it would change more than a naming cleanup calls for, and the output should stay identical.

Nothing changes in behaviour: the same table names pass through, and the dialog shows the same strings in the same order. A check is mostly that it compiles. It would also help to run one import of each kind, one with CSV errors and one without, and confirm the dialog text is unchanged, including the error lines and the total count.